GoodsScreen accepts a plain NavController, but the tab content it hosts (MainTab and the pickup, delivery and return tabs) expects a NavHostController. The controller cannot be handed down cleanly. GoodsScreen should take the same controller type the tabs need, so navigation from those tabs keeps working.

Today GoodsScreen declares its navController as a NavController, and it probably forwards that controller to MainTab. MainTab and the TabItem subclasses now take a NavHostController. So do the pickup helpers: PopBackStackAction, ResetReasonAndGoBack, BackOrClearSelection and NavOptionsForPickUp, which until now used an unclear type. The wider NavController cannot be passed where NavHostController is required, so the chain breaks at GoodsScreen. I could cast inside GoodsScreen, but that only moves the mismatch to runtime. I could also loosen MainTab and every tab back to NavController, but that means reworking the whole tab chain. Tightening GoodsScreen's parameter is the smallest consistent fix.

The cost falls on whoever calls GoodsScreen. They must now supply a NavHostController, which is probably the value returned by rememberNavController, but each call site still needs a look. OpenPosDetailAction goes the other way and widens to NavController. That is fine, because a NavHostController is still a NavController. Tests should check that the screen builds with a host controller, and that back and pickup navigation from each tab still pops and navigates as before.